The biz solution request status names, such as "Dibatalkan Pengguna", are typed as raw Indonesian strings in several places. A typo, or one copy being edited without the others, quietly breaks status labels and cancellation display. I want one shared source of status names so the cancel flow and the label styling always agree.

Right now the cancel call in BizSolutionRequestRepository checks that the response code is 200. It then sets bizSolutionRequestStatusName on its copy to the literal "Dibatalkan Pengguna" and returns it so saveCallResult inserts it. The label helper getBackgroundLabelStatus compares lowercased status strings against its own literals, "Diajukan", "Dalam Proses" and the rest. The two places hold separate copies of the same text, and nothing ties them together. If someone edits one copy and not the other, the cancelled row falls through to the same default off drawable, so the mismatch goes unnoticed.

I'm moving the names into a shared BizSolutionRequestStatus holder in the database model package and having both sites reference it, instead of keeping literals in each. Each constant must keep exactly the current text, or values already stored or coming from the API stop matching. The matching stays lowercased in the label helper. A test should check that each constant maps to the same drawable as before, and that cancelling stores the CANCELED value. Other screens that compare status strings probably still need a look.